The classes `Column2` and `Comparator2` have numbered names that say nothing about what they hold. Give them descriptive names that say one is a column term or constant and the other is the boolean comparator. Callers such as the selection splitter and the tests should read clearly, and behaviour must not change.

`SelectionSplitter.split` takes a `Comparator2` as its boolean comparator. For an integer type and a small range it builds one `Group` per value, each holding an EQUAL `Path` on a constant `new Column2(v)`. The type names are opaque: the class doc describes `Column2` as "a column term, or a constant value", and `Comparator2` only wraps a `Schema` for boolean comparison. The fix is a plain rename to `ColumnTerm` and `BoolComparator`. Adding aliases or subclasses would leave two names for the same thing, so every reference moves instead.

In this file only the parameter type and the constructor call change; the integer-type guard and the low-to-high loop stay as they are. The same rename has to reach `Selection`, `Path`, `Group`, `WildcardColumn` (which extends it), `SelectionTest`, and probably other callers that still need a look. Because this is a rename, a clean compile plus the existing tests is the right check. In particular, the split of a 1–3 INTEGER range should still give "Amount = 1" … "Amount = 3", and a VARCHAR term should still give null.